The draft list screen is hard to read and maintain because it refers to its views by meaningless one-letter names like `a`, `b`, `c`, `d` and `e`. It also no longer matches the current shared drawable, toast and topic-entity APIs that the rest of the module is moving to, so it falls out of step with its sibling screens. The screen should refer to its delete button, edit button, bottom bar, list, refresh layout and row check box by descriptive names. Its behaviour must stay exactly as it is: edit mode, selection, delete enabling, paging and the error toast.

Right now this activity reaches every view through binding fields with one-letter names. `d` is the delete text view, `e` is the edit text view, `a` is the bottom container that gets a divider drawable, `c` is the RecyclerView and `b` is the refresh layout. Inside each row binding, `a` is the check image. The comments already have to explain what each of these does, which shows the names carry no meaning. Why the ids ended up like this is unclear. What matters is that the screen reads poorly and is easy to get wrong. The same cleanup is going through other screens in the module, so this one should follow.

The binding field names come from the layout ids. That means the layout for this screen and the row layout for `item_draft_rich` probably need matching ids: `tvDelete`, `tvEdit`, `bottomBar`, `recyclerView` and `refreshLayout`, plus `image` in the row. I still need to check those layouts and any other code that touches these bindings. Renaming only in Kotlin would not compile.

A few call sites also have to move to the current helper APIs. The bottom bar divider comes from `ShapeDrawables.createDividerDrawable(color, 1f)`. I'm switching it to `createSizedColorDrawable` with an explicit width and height of 1f each. A sized drawable is what a container's `dividerDrawable` needs, because the container sizes dividers from the drawable's intrinsic dimensions. The row's selectable background changes from `createStateDrawable` to `createStateDrawableFromRes`, which makes clear that it is built from the two mipmap resources. The error toast changes from `ToastUtils.showToastRes` to the `showToast` overload that takes a string resource. The message-string branch already calls `showToast(msg)`.

The topic entity's `id` now appears to be nullable. In the click handler, the toggle reads `selectedMap` with `getBooleanOr` and writes the flipped value back into it. Both calls need a non-null key, so I use `entity.id.orEmpty()` there. I'm not adding a filter or skipping null ids, because that would change which rows can be selected. One edge case is worth noting for review. Any drafts that lack an id would all toggle the same empty-string key. In `onBindItem`, the lookup `selectedMap[item?.id]` with a null id would return null and fall back to false. So those rows would probably not show as checked, even though the map says they are. `loadDraft(entity.id)` stays as it is, so I need to confirm it accepts a nullable id.

Everything else should behave the same. `viewModel.loading` still acts as the edit-mode flag. The edit and delete buttons still swap visibility in the `loading` observer. The adapter is still fully redrawn after a toggle and on mode changes. Delete is enabled only through `hasSelection()` and is disabled whenever `selectedIds` changes. The page counter still advances only when `topics` delivers a non-empty list, and edit is enabled only in that case. The divider added to the list via `addColorDivider` keeps its 1f height and 20dp insets on both sides.

A test should pin down the following, all through the new names:
- Entering edit mode hides edit, shows delete, and makes the row check images visible.
- Tapping a row in edit mode flips its selected state.
- Delete becomes enabled only when some entry is selected.
- An empty topics emission leaves edit disabled and does not advance `page`.
- The failure path with an empty message shows the `common_meg_live_error` string.
- A row with a null id in edit mode toggles without crashing.